The dependency module for the dhikr feature builds its database and network service through calls with meaningless names: imports like aq.f0_2, cq.a_2 and l4.q_2, and chained methods such as .a, .e, .d and .b. Nobody reading the module can tell what these do or what library they belong to. The builders should be written against the real library names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now provideDatabase chains q_2.a(context, DhikrDatabase::class.java, "dhikr.db") with .e() and .d(). provideDhikrService takes an a_2 converter and builds through f0_2.b_2() with .c(decoded base URL), .b(converter), .g(client), .e() and .b(DhikrService::class.java). From the arguments, this is plainly a Room database builder and a Retrofit builder with a Gson converter factory. The other network modules and ApiClient use the same letter pattern, and they are being moved to Retrofit.Builder, GsonConverterFactory and friends. So I map each call to its real API. In the database chain, .e() becomes fallbackToDestructiveMigration and .d() becomes build. In the service chain, .c becomes baseUrl, .b(converter) becomes addConverterFactory, .g becomes client, .e becomes build, and the final .b becomes create.

Behaviour has to stay identical. The database name stays "dhikr.db", and destructive fallback on migration is still on. The base URL goes through AppUtils.decodeBase64 unchanged, and I don't touch that string. I considered keeping typealiases for the odd names, but that only hides the problem. Imports must move to retrofit2 and androidx.room. The parameter type changes to GsonConverterFactory, which must match what ServiceProvider now returns, or Dagger wiring breaks. Other call sites that still use the old names probably need a look too. A test should pin that the built service targets the decoded base URL with the Gson converter attached, and that the Room database opens under "dhikr.db".